If I press Back while the splash screen is showing, the splash closes, but when its wait runs out the app still opens the next screen. Back during the splash should leave the app instead of starting anything, and a test should guard that.

SplashActivity waits on a background thread. Its finally block runs whether the wait finished, was cut short or was interrupted, and it always calls finish() and then startActivity(nextIntent). It never checks whether the user already left. So pressing Back finishes the activity, and once the wait ends the thread still launches the next screen over whatever the user went back to. The smallest fix is to guard that block with isFinishing(), so it only finishes and starts nextIntent when the screen is still live. I could also interrupt or cancel the thread from onBackPressed. But the finally block runs on interruption too, so interrupting alone would not stop the launch. A guard at the point of launch covers Back and any other path that closes the screen.

The test starts the splash and calls onBackPressed. It asserts isFinishing(), then sleeps past the wait and checks that peekNextStartedActivity on the splash's shadow is null. The sleep is 1500 ms, which is probably longer than the splash wait. That constant still needs a look. The test also needs assertNull imported.